This learning-list detail fragment no longer builds against the HTTP, image-loading and logging libraries the project now uses. Several calls use short, unclear method names that those libraries do not expose. The response handlers still take the old Apache `Header` type, so their `onSuccess` overrides no longer match the async HTTP library's callbacks. The screen needs to compile again and behave as before. It should still fetch the detail for the current user and resource, log the request and response, and show the cover image with the error picture while loading and on failure.

Right now the fragment builds a `RequestParams` with `yongHuId` from `getUser_2()` and `woDeZiYuanId` set to `resId`. It logs the full detail URL through `CLog.b` and sends the request through `MyApplication.httpClient.a` with `detailHandler`. It also builds an HTML detail URL from a second set of params, but only logs it. `bindDetail` stores the cover URL and loads it through Picasso with `.b(...)` and `.a(...)`, both pointing at `loading_error_pic`. The handler's two `onSuccess` overrides take `Header[]` and log the response. They parse it into `HuoQuXueXiDanXiangQingResult`, and when the code is "1" they build the directory tree. The download listener logs progress through `CLog.b` too.

Two things break this. First, `Header` is imported from `org.apache.http`, but the async HTTP library now declares its callbacks with `cz.msebera.android.httpclient.Header`. So the `@Override` on both `onSuccess` methods no longer matches any supertype method, and the file fails to compile. Second, `CLog.b`, `httpClient.a` and Picasso's `.b`/`.a` do not resolve against the library APIs. What those short names stand for is unclear, so I map each one by what the call site is doing.

For the HTTP call, the logged URL appends the params as a query string. That strongly suggests a GET, so `httpClient.a` becomes `get` with the same URL, params and handler. For logging, these are all diagnostic traces, so `CLog.d` is the natural fit. The only visible behaviour that could change is the log level, which doesn't matter to users. For Picasso, I use `error(...)` and `placeholder(...)`. Both calls pass the same `loading_error_pic`, so it doesn't matter which short name meant which; the rendered result is identical either way. The `put` calls on `RequestParams` already use the real name, so those stay as they are.

I could keep the Apache types alive through the platform's legacy HTTP library. But the handler signatures are fixed by the async HTTP library, so only switching the import to the repackaged `Header` makes the overrides line up. Swapping the import is one line, and every `Header[]` use in the file follows it automatically.

The same patterns appear in the sibling resource fragments, such as the exercise, paper and lesson-plan screens. Some of them use the same old `Header` import and the same unclear `CLog`, `httpClient` and Picasso calls, and the lesson-plan screen has listener methods with short names. They probably need the same treatment in the same pass, or the build stays broken. This fragment's `onDownloadProgress` already has a readable name, so only its log call needs adjusting here. I'll still check its other listener callbacks against the current `DownLoadListener` interface.

A test should pin down a few things. The file must compile against the current libraries. The detail request must go out as a GET to `huoQuXueXiDanXiangQing` with `yongHuId` and `woDeZiYuanId`. A JSON response with code "1" must reach `buildTree` with the first list entry's `muLu`. The string-response path must still guard on `ListUtil.isListEmpty` before using the directory. The cover `ImageView` must show `loading_error_pic` both before the image arrives and when loading fails.